The nested listener classes and their anonymous runnables reach `tracker` and `managerRef` through static pass-through accessors such as `getTracker(impl)` and `getManagerRef(impl)` rather than reading the fields. This adds noise and an extra call at every site. The fields should be read directly, and the now-pointless accessors should go away.

Right now this runnable pulls the manager through `DRMAgentServiceListenerImpl.getManagerRef(impl).get()`. It then passes `getTracker(this.outer).getRequest()` to `onDrmAgentLicenseRequested`. Both accessors only return the package-visible final fields `managerRef` and `tracker`. The sibling runnables ($5, $6, $7) and the plugin listener's runnables use the same pattern, and `getThreadPool` on the manager is the same kind of wrapper. Since these classes can already see the fields, the wrappers add nothing. I'll read `impl.managerRef` and `this.outer.tracker` directly, keeping the existing receiver at each site (`impl` in one place, `this.outer` in the other) so the behaviour stays the same.

The accessors in `DRMAgentServiceListenerImpl` and `DRMAgentPluginServiceListenerImpl`, and `getThreadPool`, get deleted, so every caller has to move in the same step or the build breaks. That includes callers elsewhere that I still need to search for. The null check on the manager and the listener-null guard stay as they are. A test should confirm that a license-request callback still delivers the tracker's request to the registered listener, and that nothing is delivered when the manager reference has been cleared.